The banner code in XlabMean identifies screen positions with bare integers: 1 for top, 3 for bottom, 4 to 7 for the corners, and 100 as a special value. The same codes are interpreted when a banner is shown, when it is moved, and when its gravity is computed. Nothing ties these literals to the position codes used elsewhere, so the code is hard to read and could silently drift out of sync. The literals should be replaced with the project's shared named position codes. Banner placement, movement, and helper routing must behave exactly as they do today.

Several places in XlabMean treat position as a plain int. In `showBannerXiaoMiPlan`, the first banner is shown through `BannerAdHelper3` with `convertGravity(1)`. Position 1 is then routed to `BannerAdHelper3` and every other position to `BannerAdHelper`. The move path mirrors that split by checking `movePosition == 1`. A further switch turns 1, 2 and 3 into `Gravity.TOP`, `Gravity.CENTER_VERTICAL` and `Gravity.BOTTOM` for the banner pair, with `Gravity.LEFT` as the fallback. `convertGravity` maps 100 to itself, 1 and 3 to top or bottom centered horizontally, and 4 to 7 to the four corners. Anything else falls through to `Gravity.CENTER`, including 2, which has no case of its own there. The problem is only that these meanings live in bare literals scattered across methods that must agree with each other and with callers.

XlabHelper already has named codes for these positions: `GRAVITY_TOP`, `GRAVITY_CENTER`, `GRAVITY_BOTTOM`, the four corner variants, and `GRAVITY_SPECIAL`. I'll use those rather than define private constants in this class. Private constants would give a second source of truth, which is the kind of drift I want to remove. Because they appear as switch labels, they have to be compile-time `static final int` constants, so I'll confirm they are declared that way. More importantly, I'll confirm each one holds exactly the value it replaces: top 1, center 2, bottom 3, top-left 4, top-right 5, bottom-left 6, bottom-right 7, special 100. Any mismatch would quietly change placement or, worse, send a top banner to the wrong helper.

This is a rename of values, not a change in logic. The case for 100 still returns 100 unchanged, and position 2 still gets `Gravity.CENTER` in `convertGravity` because I'm not adding a case. The helper split between `BannerAdHelper3` and `BannerAdHelper` stays keyed on the same value, both when showing and when moving. That is what keeps a moved banner pointed at the helper that actually displayed it. The inline comment describing 1/2/3 as top/center/bottom can stay, since it still describes the values.

No other code should need to change. A test should pin down two things. First, `convertGravity` returns the same gravity for each of 1, 3, 4, 5, 6, 7 and 100, and `Gravity.CENTER` for 2 and for unknown values. Second, a top position in both show and move goes through `BannerAdHelper3` while the others go through `BannerAdHelper`.